The GetConnection operation in the API Gateway Management API client has no deserializer for its HTTP response that the operation pipeline can use. The error-mapping and body-parsing pieces for it already exist but nothing ties them together. The need is a deserializer that checks the HTTP status, raises the matching modeled exception on failure, and otherwise returns a populated GetConnectionResponse, so callers get connection details back.

This file already has an error path, throwGetConnectionError, which always throws and maps an error response to a modeled exception or a generic one. It probably also has deserializeGetConnectionOperationBody, which fills a GetConnectionResponse.Builder from body bytes. The operation pipeline wants an HttpDeserialize<GetConnectionResponse>, and nothing here implements one. I'll add a small internal class in the same file so the operation can reference it. Its deserialize checks call.response.status.isSuccess(). On failure it hands off to throwGetConnectionError, which never returns. On success it reads the body with readAll() and populates the builder before building. That needs imports for isSuccess and HttpDeserialize.

The body can be null or empty. Using readAll()?.let skips parsing when readAll() returns null, and returns a response whose connectedAt, identity and lastActiveAt are all null. That seems better than failing. Tests should cover three cases. A 200 with JSON fields should give populated timestamps and identity. A 200 with no body should give an all-null response. An error status such as 403 should raise ForbiddenException rather than return anything. The operation wiring elsewhere still needs a look to make sure it uses this class.